Several test classes each build their own throwaway HTTP stub to point the app at a server that answers specific calls. ReaderTest, CountRulesTest and CompleteTabTest each carry near-identical copies. Stopping those stubs is inconsistent. ReaderTest stops its stub in an @After method. The others stop theirs by hand at the end of a test, so a failing assertion leaves a server running. We want one shared way for tests to stand up such a server from the common test base, with cleanup that always happens.

Today each test class builds its own stub. CountRulesTest answers by request path with a 200 and no charset. CompleteTabTest registers only the GetArtOffline context and records raw queries. ReaderTest maps named calls to bodies and answers anything else with 500 and "[]", using UTF-8. All three then write the port into the "Server" preference. The CountRulesTest and CompleteTabTest helpers return the stub, and the caller stops it at the end of the test. If an assertion fails first, `stop(0)` never runs, so the server is left running.

I'll put one helper on AppTest. It takes a function from the request URI to a reply string, and a null reply means 500. Keying on the whole URI rather than the path lets CompleteTabTest read the raw query and CountRulesTest match on `getPath()`. Treating null as 500 keeps ReaderTest's behaviour. A body of "[]" still goes out with the 500. Bytes are UTF-8 and the length is the byte count, not `String.length()`, so non-ASCII replies don't get truncated. The server lives in a field, is stopped in the existing teardown's `finally`, and is then cleared. ReaderTest drops its own field and @After, and its varargs `serve` overload delegates to the new one.

One helper, one field: a second `serve` in the same test would overwrite the field and leak the first server. Current uses look like one per test, or they stop the earlier server by hand first, as `notJson` does. That is probably fine, but worth checking. The existing tests already pin the behaviour. Parsing errors from "oops" and malformed rows, the decoded Database query, and the 500s for unknown calls in ReaderTest should all still pass unchanged.